When a text box is linked to a cell and some of its text is formatted, such as a few bold characters, saving the workbook in the extended format and reading it back loses that formatting on the cell. The cell keeps its plain text, but its font runs are gone, so the partial bold or other fonts disappear after a round trip. The reader should bring back a cell's font runs along with its text: each run's start position and font as they were saved. Otherwise formatted cell text cannot survive save and reload.

Right now readString reads one flag byte when biff8 is set and uses only bit 1 of it, which picks between wide and narrow characters. It then decodes count characters and returns a String. The cell-value loop hands that string to sheet.setText and nothing more, so any run data the writer puts after the characters is never read. My assumption is that the writer marks rich strings with flag 8, puts a run count ahead of the characters, and puts a position and a font index for each run after them. The test setup does link a box to cell (2,1) and bold characters 4 to 6, so that should be checked against BiffWriter. Whatever is written there now gets left unread, so the reader's offset is probably wrong for the rest of the record.

readString returns only a String and is public, so I don't want to change its signature. Instead I'll store the runs it parsed in a field, runs, which holds null when the string has none. The cell loop copies that field into a local right after it reads the text. This matters because a later readString call in the same loop would overwrite the field. When type is 2 and runs are present, the loop calls setRuns on the cell after setText. Calling setRuns after setText matters in case setText clears existing runs, which I should check. Fonts come from book.getFont, looked up by index, and positions are added to a new TextRuns in file order. When the count is zero, runs stays null and the existing behaviour doesn't change. When biff8 is off, the flags default to 0.

A test should link a box to a cell, bold part of its text, read the workbook back, and assert four things: the text matches, the run position is 4, the run's font is bold, and the graphic object still reads as a FormattedTextObject. That last check confirms the stream stays aligned after the run data.